The payment-status polling timer still uses the old API provider and logger, while the rest of the pay flow now goes through the app's newer API layer. Order checks should reach the same server as everything else, with the session token, and the timer's callback and view model should be reachable from outside.

Right now PayCountdownTimer counts down 30000 ms in 3000 ms ticks. On each tick it checks the order number with com.bumptech.glide.e_2.e0, which is probably an empty check. If that check passes, it logs "getOrderInfo error". Otherwise it calls ApiProvider.getInstance().getOrderInfo(orderNo) and enqueues a PayOrderCallback with mode 1. AuthPayViewModel already sends charge list, demo URL and pay requests through UserApi, which goes through OriginalSoundApiProvider. That provider rebuilds itself whenever baseUrl changes and adds the "token" header. The order poll is the one pay call left on the old provider, so it can hit a different host or go out without the session token.

I'll point the timer at OriginalSoundApiProvider.getInstance().getOrderInfo, which returns e_2<CommonResponse<OrderInfo>>. I still need to confirm that its enqueue takes PayOrderCallback the same way. Logger moves to util.Logger. The callback and viewModel fields become public so other code can reach them, and orderNo stays private. Whatever else still imports api.ApiProvider or logging.Logger needs a look. A test should check that a tick sends the order request, carrying the token, to the current baseUrl, and that an empty order number only logs and sends nothing.